The client object exposes its state through single-letter public fields such as `j` and `b`. Callers like the conversation delete task cannot tell that these hold the Android context and the change listener. We want descriptive field names so task code reads clearly and is less error-prone.

Right now `DeleteConversationTask` gets its database with `ConversationDatabase.getInstance(client.j)`. It reads its listener from `client.b` before it emits the DELETE `MilatroChange`. Nothing at those call sites says what `j` or `b` are. The same opaque letters show up in `DeleteConversationTask2`, `ReceiveMessageTask`, `FileUploadTask` and `MessageReportTask`, and in others such as `k` for the auth token and `K` for the reported-message map. I am renaming the fields on `MilatroClient` itself: `j` becomes `context` and `b` becomes `changeEventListener`, and the rest get names that match their documented meaning. Adding getters was another option, but that would leave the bad names in place next to the new ones.

This is a pure rename, so behaviour must not change. The read-before-delete ordering stays as it is, and so do the null check on the listener and the SQL. Every reference across the tasks has to move at once, or the build breaks. Other users of these fields still need checking. A compile plus the existing delete and receive tests should be enough. They should confirm that the DELETE event still carries the conversation that was read before the rows were removed.